Several test classes each carry a private copy of the same helper. The helper waits for the next started screen, checks its class and returns the intent. OrderFlowTest and PhoneNumberTest duplicate this logic already inside TestSupport.next. The wait-and-check should live in one shared place so the tests stay consistent and are easier to maintain.

OrderFlowTest has a private started(Activity, Class) that waits until peekNextStartedActivity is non-null, pops it with getNextStartedActivity, asserts the component class name, and returns the intent. PhoneNumberTest has the same thing under the name opened. TestSupport.next repeats those three steps and then builds the activity with Robolectric. So the assertion logic lives in three places. The only difference between them is whether the screen gets created.

I'll pull the wait-and-assert into a public static TestSupport.started that returns the Intent. next then becomes a thin wrapper that builds and sets up the activity from that intent. I'm choosing this over having tests call next and discard the result, because some tests, like the Maxisagrement extras checks and the MainActivity redirect, must not create the target screen. In OrderFlowTest I drop the private copy and statically import started, so existing call sites, such as returning started(page, Maxis_thankyou.class), stay unchanged. PhoneNumberTest drops opened and calls TestSupport.started. Behaviour should be identical, so the existing tests passing is the check.